In the call module's data binding code, the binding classes match and notify the listener variable with CallConstants.VERSION rather than the generated binding id for `listener`. Calling setVariable with BR.listener may therefore not set the fragment's listener. Listener binding should work with the proper id, and the mapper's null returns should be tidied up.

The three binding classes compare variableId against CallConstants.VERSION and pass that same constant to notifyPropertyChanged. Unless the two numbers happen to match, setVariable with the generated BR.listener id falls through to the else branch and the listener never gets set. The fix is to import app.common.module.call.BR, drop the CallConstants import, and use BR.listener in both places. Any other binding class or caller that still relies on CallConstants.VERSION probably needs a check as well.

In this mapper, both getDataBinder overloads return a ViewDataBinding, so the casts in `(ViewDataBinding) null` add nothing. I only replace them with a plain null, since nothing calls for a larger change here. Behaviour stays the same. The array overload still returns null for a null or empty views array. Both overloads still throw "view must have a tag" when tagRequiredIds marks the layout and the tag is missing, and otherwise return null. A test should pin down those null and throw paths. It should also check that setVariable(BR.listener, listener) on each binding returns true and stores the listener.